When the existing group "P(" sits at the very start of the function string, the new item ends up in the wrong place and the text comes out garbled. The item should go straight after the opening parenthesis, just as it does when "P(" appears later.

In the branch that adds a field to an existing P group, the code rebuilds wwfunz. It keeps the first counterW + 2 characters, then appends the trimmed nomcam, "(" valcam ") ", and then everything from counterW + 3 on. The comment explains this rule. counterW points at the blank before "P(", so counterW + 2 ends on the parenthesis. When counterW is 1, the match is probably "P(" at position 1 with no leading blank, so counterW points at "P" itself. The prefix then keeps "P(X" and the suffix starts at 4, which splits the first item. For "P(X(2))" I would expect "P(X" + "EIM(1) " + "(2))" instead of "P(EIM(1) X(2))".

The smallest fix is to treat counterW equal to 1 as its own case: keep 2 characters and resume at 3. Every other position keeps the offsets it has now. I still need to check how counterW is found. If a string could begin with " P(", a match at 1 would be that blank, and this special case would cut one character too early. A test should cover "P(X(2))" giving "P(EIM(1) X(2))" and confirm that "A(1) P(X(2))" still gives "A(1) P(EIM(1) X(2))".